The sticker index download listener in StickerFragment still implements an unclear interface, b.i.c.b.c.c_2, with a method named a, typed on com.google.firebase.c.c_2.TaskSnapshot. It should be a proper Firebase Storage success listener. Then the downloaded index gets read and loaded through the standard Task API, the same way the suit and image listeners work.

When the file download succeeds, StickerFileReadListener reads the local temp file into the StringBuilder and passes the text to the fragment's sticker loader. But it declares b.i.c.b.c.c_2 with a single method a, typed on com.google.firebase.c.c_2.TaskSnapshot. These names are unclear, and Firebase probably will not accept this listener on FileDownloadTask.addOnSuccessListener. StickerFragment is moving its fields to FirebaseStorage and StorageReference, and FileReadSuccessListener, ImageBytesCallback and BytesLoadListener are moving to OnSuccessListener. So this listener has to take FileDownloadTask.TaskSnapshot and override onSuccess.

I only change the declared interface and the method signature. The reading body stays as it is. An anonymous listener inside StickerFragment would also work, and SuitFragment used that style before, but keeping this a named class matches FileReadSuccessListener. The call site in StickerFragment that registers this listener still needs a check, to confirm it passes a FileDownloadTask. A test should confirm that onSuccess runs after a download and hands the full joined file text to the fragment.